Our activities tell the background service what to do by passing bare numbers such as 1001 and 1002 to `sendMessageToService`. Nobody can tell from the call what it asks for, and it is easy to send the wrong code. Each call should name the command it sends, and what it does should stay exactly the same.

In `info`, `onPause` always calls `cf.sendMessageToService(1001)`. `onStop` sends the same 1001 after `super.onStop()`, but only when `cf.isGoToNextPage()` is true. The same literal appears in `FMWeb`, `NewsDetail`, `NewsList`, `About`, `Team`, `Map`, `WebView` and `Baby_Add`. Some `onCreate` methods also send 1002. Judging by how they are used, 1001 seems to stop the service and 1002 to keep it alive. I will replace the literals with named constants on `CommandPool`, `stopService` and `keepAlive`, and import that class wherever it is used. I'm not reusing `CommandList`, which `info` already imports, because it probably serves a different purpose. That is worth a quick check so the two sets of codes don't get mixed.

The constants must carry exactly 1001 and 1002, or the service will misread the messages. I am leaving the `isGoToNextPage()` conditions and call order untouched. They differ between activities, some sending on true and some on false, and that deserves a separate look. A test should confirm that `CommandPool.stopService == 1001` and `CommandPool.keepAlive == 1002`. It should also check that `onPause` and `onStop` still send those values under the same conditions as before.